The podcast end-to-end test proves only part of the mini player's job. It shows that a home tab's podcast card starts its episode and that a tap on the mini player opens the full player. It never checks the mini player's pause and play buttons. Those are the controls a listener uses most, so a regression there would go unnoticed. The test should also prove that pause really stops the player, that play resumes it, and that the mini player always shows whichever of the two buttons fits the current state.

Today the test starts the app and plays the newest episode from the home feed. It checks that the mini player's title matches the headline and that the ExoPlayer's media URI points at the test server and the podcast. Then it taps the mini player's first child and expects the full player. I want to add a pause-and-resume step between the URI check and the tap, and rename the test and its doc comment to say so.

The hard part is Robolectric's audio track. By default it counts every written frame as played the moment it is written. The player's audio runs out as soon as it is read, so the player keeps flipping between buffering and playing. With that behaviour, "isPlaying" and the button visibility would not settle, and a wait for btnPause to show could pass or fail by chance. I could loosen the assertions to check only playWhenReady, but that would not prove the episode is actually playing after resume. It is better to fix the cause. A shadow of AudioTrack can report the playback head position at the sample rate on the looper clock, capped by what the real shadow reports. It freezes that position on pause and resets it on flush. I will add it to this test's @Config shadows next to ShadowServiceIntentCopy.

Each step waits with pump for the relevant button to be shown before clicking or asserting, because the state change reaches the UI asynchronously. After pause, I assert that the player is neither playing nor set to play when ready, and that btnPause is hidden. After play, I assert that the player is playing and btnPlay is hidden. Checking both the player and the views pins down that the button truly controls playback, not just its own look. It also catches a mini player that shows both buttons at once.

One edge case is that pause must keep the elapsed time. Otherwise, on resume, the head position would jump back and the player might rebuffer. The shadow's pause saves the played millis before it clears the play start time. Whether flush during a seek behaves well probably needs a look, though this test does not seek.